The bike repository can look up registration data by serial number, but it gives callers no way to register a bike to the signed-in user from a given date, or to remove that registration. The logic for both exists, but it reports results in two different result types. I want both operations on the repository as streams that report loading, then success or failure. The serial-number lookup should also be named getBrsDataBySn.

Today the repository only offers lookups that return null on failure. Registering lives in BrsBikeRegisterBikeLambda, which emits Result2.Loading and then Result2.Failure2 or Success2. Unregistering lives in UnregisterBikeCollector, which uses a different type, result.Result, with Loading, Failure and Success. It looks up the registration whose bikeUuid matches the bike and then deletes it by id. Because the types differ, the repository cannot expose both as one kind of stream. I am moving both helpers onto app.browser.Result2, using Loading, Failure and Success2, and dropping the Failure2 name. The repository then wraps each helper in a cold flow builder, so it does not copy the helpers' logic, and every collection makes fresh calls. I am also renaming getBrsDataBySN to getBrsDataBySn, so its callers probably need updating. Anything that consumed the collector's old result type needs a look too.

Tests run against a mock server. Registering should send a POST with bikeId and date in the body and produce Loading then Success2. A 500 response should end in Failure. Unregistering should delete only the registration for this bike's uuid. When no registration matches, it should emit exactly two results ending in Failure, with no delete request sent.